The billing manager is very hard to read and maintain because the helper types and calls it relies on from the com.appsflyer package and the RenviRex dispatcher have meaningless names: you cannot tell which one gets the application context, which one gives the shared JSON serializer, which one logs, or what each dispatcher call delivers. The product/offer fields are just as opaque. I want these shared helpers, data types, fields and dispatcher methods to carry descriptive names, used consistently everywhere in the project, with no change in behaviour, so the purchase-reporting flow can be followed and safely changed later.

Right now this BillingManager does its work through a set of helpers whose names say nothing. AlneRio_2.PelteTro() supplies the Application for the storage calls and for reading the package name. talteBex_2.PriteRia() returns the Gson used to read and write the consumed-order set and the pending-order map. dorneTor_2.d is a debug logger. LanriVex_2 is the offer object built in KN5B14i_talnerel, with a price in ObmeTor and a second price in hx2zb6W_talnerel. zenteVio_2 carries a subscription id and expireTime, and com.appsflyer.PelteTro_2 carries an id and orderId for an in-app purchase. Everything goes out through RenviRex.elroTia_2.NrzvwyI_talnerel(), using four single-word methods. Anyone reading the purchase flow has to hold all of this in their head.

The fix is a straight rename with no change in logic. I'll use AppContext.getApplication(), GsonHolder.getGson() and LogUtils.d for the helpers. The data types become Payload (fields price and originalPrice), Subscription and Order. The dispatcher becomes RenviRex.Dispatcher.getInstance() with sendProducts, sendSubscriptionProducts, sendRecentOrders and sendSubscriptions. I'd rather do this than add readable wrapper methods beside the old names. Wrappers would leave two names for every concept, and the unclear ones would keep spreading. Java will flag every stale reference at compile time, so a full rename is low risk as long as it goes through every user.

One mapping needs care. The loop over config.sHKQKUr_talnerel uses a variable called subsConfig but calls the method becoming sendProducts. The loop over brz1949_talnerel uses productConfig but calls the one becoming sendSubscriptionProducts. Both loops name their list subsList. I'm keeping each call on the same underlying method it uses today. So the new method names have to describe what those dispatcher methods really do, not what the local variable names suggest. I still need to check the dispatcher's implementation before settling the names. The same goes for the unqualified PelteTro_2 in the event and pending-order code. That is a different class from com.appsflyer.PelteTro_2 and it stays as it is. The persisted pending-order map uses it, so stored data is untouched. The purchase type was written fully qualified to avoid that name clash. Keeping com.appsflyer.Order fully qualified is harmless, though it is no longer strictly needed.

One edge case could affect behaviour: Gson. If Payload instances are ever serialized by field name, renaming ObmeTor and hx2zb6W_talnerel to price and originalPrice changes the JSON keys a consumer would see. I need to look at how the dispatcher forwards these lists before assuming the rename is invisible outside Java. The Subscription and Order fields (id, expireTime, orderId) keep their names. The consumed set is a plain set of strings, so its stored form does not change.

The rename runs across the project. The second BillingManager uses the same com.appsflyer helpers and an EvreVan callback that becomes ResultCallback with onResult. AbstractLogger implements the dispatcher's listener interface, so its overrides (onReady, onError, setEnabled, setUserId, the rewarded and interstitial callbacks) must be renamed together with the interface. SdkBridge's init touches the ad manager singleton, the handler from the app-context helper, and the dispatcher's flush. Any other implementers or callers need the same update, or the build breaks.

A test should confirm that the project compiles and that nothing changes at runtime. Given a config with prices, the two product lists should reach the same dispatcher methods with the same id, price, originalPrice and type values as before. Recent purchases should still split into subscriptions, with expireTime in milliseconds, and one-off orders, skipping ones already consumed. Loading and saving the consumed set and the pending orders should round-trip data written before the rename.